When more events are loaded into the event list, the date section headers for the new batch come out wrong, either duplicated or dropped at the page boundary. A later page should get a date header only where its date differs from what is already shown.

In the closure, the fetched `list` is written to `fragment.eventList` before the non-zero branch of the `when` calls `checkEventDateSection(list, fragment.eventList)`. By then both arguments are the same new list, so the date check compares the page with itself and never sees what was displayed before. I will keep a reference to the old `fragment.eventList` in a local before overwriting it, and pass that as `preList`. Moving the assignment below the `when` would also work, but `getTotalCount(list)` and the first-page path come right after it, and capturing the old value changes the least.

In the fragment, `checkEventDateSection` also needs attention. It reads `preList[1]` as the previous date, which is probably the first date header rather than the most recent one. It should take the last String in `preList` instead. `loadMoreEvent`'s bounds also need a look. A null or short `preList` already skips the comparison there because of its size guards. A test should load a second page whose first date matches the last shown date and confirm no duplicate header appears, then load one with a new date and confirm the header is added.